Only the photo list is checked for ignoring a load that fails after its screen is left. The other tracking features, and the form and assessment lists, need the same check. Doing it by hand each time means stopping the server, blocking its port and settling, and that is clumsy and easy to get wrong.

Today the tracking test does the late-failure setup inline for Progress Photos. It stops ReplacementServer, opens a java.net.ServerSocket on the backend URL's port, taps, goes back and executes pending transactions, then calls TestBackend.settle(). It never restarts the server, so nothing can follow it. I want to loop this over Food Diary, Progress Photos, Result Tracking, Habits and Meal Adherence, and over Forms and Assessments in a separate test. So the sequence belongs in TestBackend as one helper that takes the steps as a lambda.

The order matters. The socket is held open while the steps run, so the requests hang and get no answer. It closes before settle(), so the calls fail only once the screen has been left, and settle() lets those failures be handled. ReplacementServer.start(port) comes last, so the next loop pass can load its menu again. The tests should show that no crash or stray state follows each failure, and each pass should wait for the menu before tapping.